The storage-permission handling in AddFragment is marked with annotations whose names (`f.a.j`, `c_2`, `d_2`, `e_2`, `f_2`, `g_2`) and a request call (`b()`) are unclear. Nobody can tell from reading it which callback covers granted, denied, never-ask-again or rationale. The same unclear markers appear in other screens too. The fragment should use the named runtime-permission annotations and request type instead, so each handler says what it is for. It should still build against the permission library's generated code, and it should behave as it does now when access is granted, denied or permanently refused.

Right now AddFragment carries a class-level `@j` and four method annotations, `f_2`, `e_2`, `c_2` and `d_2`, each tied to READ_EXTERNAL_STORAGE. The rationale handler takes a `g_2` and calls `b()` on it. Going by the method bodies, `c_2` marks the method that opens the file chooser, `e_2` and `d_2` mark the two toast handlers, and `f_2` marks the rationale step, which moves straight on. The other permission screens use the same markers, SplashActivity, PunchCardActivity and LivePushActivity among them. They map onto NeedsPermission, OnPermissionDenied, OnNeverAskAgain and OnShowRationale, with RuntimePermissions on the class and PermissionRequest.proceed() as the call. I want the readable names, because the unclear ones make it far too easy to attach a handler to the wrong outcome.

My plan is to swap the imports and annotations one for one and change `b()` to `proceed()`. The method names, the toast calls and the `AppUtil.pickFileDocument(activity, fileRequestCode)` body stay as they are. Here I only rename; the behaviour of the callbacks doesn't change. In the files where I use fully qualified names, the other screens need the same mapping, and SplashActivity's timer chain moves to `rx.Observable.timer(...).compose(...).subscribe(...)` at the same point.

What I still need to check is the generated dispatcher. The class comment says the request flow runs through AddFragmentStoragePermission. I have to confirm that whatever class the annotation processor now generates still lines up with that name and with how it is called. If it doesn't, the build fails, or a stale helper keeps calling methods that no longer exist. A test should confirm that the project compiles with the processor output. It should also check that a granted READ_EXTERNAL_STORAGE reaches openFileChooser, and that both the denied and the never-ask-again paths show the write_external_storage_permission_deny toast.